Each write method in the sounds DAO implementation (insertAllSounds, insertASound, updateSoundFavoriteStatus) repeats the same transaction code. Each one runs through CoroutinesRoom.execute with an anonymous Callable that begins a transaction, performs one adapter call, marks it successful and ends it in a finally block. Only the adapter call differs between them. This duplication makes the class hard to read and easy to get wrong when a write method is added or edited. I want the three methods reduced to their single distinguishing operation, with the transaction behaviour and return values exactly as they are now.

Today, insertAllSounds, insertASound and updateSoundFavoriteStatus each call CoroutinesRoom.execute(__db, true, …) with their own anonymous Callable<Unit>. The body is identical in all three: beginTransaction, one call to an insertion or update adapter, setTransactionSuccessful, return Unit.INSTANCE, and endTransaction in a finally. The only differences are which adapter is used (__insertionAdapterOfSoundsResponseItem, its _1 variant, or __updateAdapterOfSoundsResponseItem) and its argument. The read side already routes through a shared __query helper, as getRankedSounds shows, so a matching private helper for writes fits the class.

I plan to add a private method that takes the write as a Runnable plus the continuation and holds the execute/Callable/transaction body once. Each public method then becomes a one-line call that passes a lambda wrapping its adapter call. I choose Runnable over a Callable because the adapter results are discarded today and every method returns Unit.INSTANCE. A plain Runnable keeps that exact behaviour. If the adapters throw only unchecked exceptions, as Room's adapters appear to, Runnable is enough. The enclosing call() still declares throws Exception either way. I keep the anonymous Callable inside the helper instead of turning it into a lambda, so the structure stays as close as possible to what runs now.

The behaviour has to stay the same in every path. The transaction is marked successful only if the write returns normally, and endTransaction always runs. An exception from the adapter still propagates out of call() and rolls back. The inTransaction flag stays true. I'll note this commit-only-on-return rule in the helper's doc comment. The emoji DAO implementation has the same pattern in insertAllCategories and insertAllEmojis, so it gets the same private helper for consistency.

A test should check that each of the three methods still persists its data: a list insert, a single insert, and a favourite-status update that is readable afterwards. It should also make an adapter throw and confirm nothing is committed, so the rollback path stays intact.